The list-building code for the drainage-area rows is hard to follow. Two locals are named backwards: the one called `level` holds the item's "group_id" field, and the one called `group_id` holds its "level" field. The share-permission check and its "等级不足" toast only work out correctly because the swap cancels itself. There is also a pointless copy of the thumbnail string, and the inflated row carries the generic name `inflate`. I want each name to say what it holds, so the level gate can be read and reviewed safely. Nothing should change for users.

Today each array entry gets inflated from `R.layout.ll_drainage_area` into a view named `inflate`. Its text and image views are looked up, and the fields are read with `getString`/`getInt`. A throw on a missing field stops the loop and leaves earlier rows on screen. The share button's listener rejects the tap if the current timestamp is past `deadtime`. It then compares two ints, and if the first is larger it shows the level-shortage toast built from `LevelTool().getLevel(...)` and returns. Next it checks the daily quota and finally calls `showShareDialog(id, name, thumbs)`. Tapping the row itself opens `YinliuGoodsDetailActivity` with the id.

The trouble is in the names, not the behaviour. `level` is assigned from `getInt("group_id")` and `group_id` from `getInt("level")`. The check `group_id>level` therefore really asks whether the item's "level" field exceeds its "group_id" field. The toast passes the "level" field to `getLevel`. Anyone reading this would assume the opposite, and a well-meant "fix" of just the assignments would silently invert the gate. `thumbs` is only an alias of the final `thumb`, which the anonymous listener can already capture, so it adds nothing.

I could fix only the assignments. But then the condition and the toast argument must flip too, or the check changes meaning. So I do the three together. `group_id` reads "group_id" and `level` reads "level". The condition becomes `level>group_id`, and the toast uses `getLevel(level+"")`. With these three changes the comparison, the branch taken and the toast text are exactly what they were before. I drop `thumbs` and pass `thumb` straight to `showShareDialog`. I rename `inflate` to `itemView` in the `findViewById` calls, the click listener and `llYinliu.addView`. I'm not judging here whether comparing these two fields is the right rule. That needs a separate look, and this cleanup must not move it.

Edge cases stay as they are. The `getInt` calls still throw on non-numeric values in the same order. Swapping which local each line assigns leaves the key read first unchanged, and either failure aborts the same row. The deadline stays an int compared with `Integer.valueOf(TimeTools.getTimeStamp())`, and the quota check is untouched. The same kind of naming cleanup is going through the related screens at the same time. `ActivityDetailActivity` gets `pics`/`mission`/`missionView`, `OpenShopBuyAtivity` gets `rb_xieyi_status`, and `YinliuGoodsDetailActivity` gets `data`. None of that needs coordinating with this file, because these locals are local.

A test should pin down the gate's behaviour rather than the names. Take an item whose "level" is greater than its "group_id" and a future deadline. Tapping share must show the shortage toast naming the level for the "level" value, and no dialog. With "level" not greater than "group_id" and quota left, the share dialog must open with the item's id, name and thumb. An expired deadline must still give "该活动已过期" before any level check, and tapping the row must still open the detail screen with the right id.